Story submission must read the author story config's price bounds and genre length limit under Indonesian field names, and the submit action still reads the old English names. The submit checks need to read the renamed fields, with the same validation behaviour as before.

StorySubmitAction validates a story before submitting it. For paid stories it parses storyInfo.price and rejects it when it is null, below authorStoryConfig.maxPrice's partner minPrice, or above maxPrice. The bounds are inclusive. For the genre it compares the trimmed genre length against maxGenreLength and reports "Genre paling panjang … karakter." when the limit is exceeded. The config class has probably renamed these fields to hargaMaks, hargaMin and maksPanjangGenre, likely to match the Indonesian names used elsewhere, such as in a serialized payload. If so, the old references no longer resolve.

The fix is to read the renamed fields in both places and leave the logic alone. I keep the local variable names maxPrice, minPrice and maxGenreLength, so the comparisons and the message formatting stay exactly as they are. I also need to check whether any other readers of these config fields exist, because they would need the same update. A test should cover both ends of the price range: with min 100 and max 5000, the values 99 and 5001 should fail while 100 and 5000 should pass. It should also confirm that unparseable price text is rejected, that unpaid stories skip the price check, and that the genre limit is still enforced at the configured length.